The static handlers that forward view actions to the fragment are called onPrimaryViewAction and onSecondaryViewAction. The names say nothing about which deposit button each one serves, so the dispatcher is hard to read and easy to get wrong. Each handler should be named for the deposit method it triggers.

Today onPrimaryViewAction only calls target.onDepositMasterPassClick, and onSecondaryViewAction only calls target.onDepositGooglePayClick. ViewActionDispatcher sends classId 0 to the first and every other value to the second. A reader has to open both files to learn that "primary" means MasterPass and "secondary" means Google Pay. I'll rename them to onDepositMasterPassAction and onDepositGooglePayAction. Their bodies stay the same, and the names then match the onDeposit*Click methods they call. I prefer a rename to a generic dispatch-by-id helper on the fragment, because the dispatcher already does the switching on classId.

Besides the fragment, the switch in ViewActionDispatcher and its class comment need updating. The comment should still say that any unexpected classId falls through to the Google Pay handler. Any other callers of the old names probably need a search. A test should pin down the mapping: classId 0 reaches onDepositMasterPassClick, and 1 or an out-of-range value reaches onDepositGooglePayClick.